When a promo constructor action has been saved and the promo screen is opened again, a gift product that is also ordered normally shows wrong figures. In the earlier test setup Water is ordered with 3 and also given as a gift with 1, and the gift row is saved at price 0.0. On reopening, the benefit entry for Water should show 3 in order (from the order row), 1 in promo (from the gift row) and its real list price, 4.0. It should not mix the two rows or pick up the gift's zero price. A user reviewing a saved promo needs these numbers to be right before confirming again.

The benefit query in PromoMainViewModel builds each benefit product from Products and joins TempOrderItems twice. The alias toi supplies the ordered quantity and tpns supplies the promo quantity. Both joins match only on ProductId = ProductExtId, with nothing on TradePromoReason. PriceItems is then joined through tpns.ProductExtID. Before the first save this mostly works, because each product has at most one temp row. After the save, the same product can have two rows: the normal order row and a gift row with TradePromoReason 2, which the earlier test shows as "P-2 1.0 2 0.0". Each unfiltered join then matches both rows. The result multiplies, and in-order and in-promo can each come from either row. Water's benefit entry then shows wrong or swapped quantities.

The fix is to make each alias match exactly one kind of row. toi should only take rows whose TradePromoReason is OrderReasonTypes.ORDER.id, and tpns only rows with OrderReasonTypes.BENEFIT.id. I compare with IS rather than =, so the condition still holds if the order reason id turns out to be null for plain order rows. Referring to the enum ids keeps the query in step with how the rows are written, and avoids hard-coding 2.

The price join is the second part of the fix. It hangs off tpns today. Once tpns is limited to gift rows, a product with no gift row would get no price at all. I move the join to toi.ProductExtID, so the price follows the ordered product. I could join PriceItems on p.ProductId directly, which would give a price even when the product is not in the order. The query so far keys prices off a temp row, so I keep that shape and only change which row it uses. Whether benefit products that are not in the order still need a price elsewhere is something I need to check.

I could also filter in Kotlin after loading, or deduplicate the rows. But the rows already have TradePromoReason set to the value that separates them, and a join condition stops the row multiplication at its source. The placeholder in the query is still filled by String.format. Inserting the ids through Kotlin string templates sits alongside the existing priceHeaderId interpolation and needs no extra format argument.

The test should go through the real flow. It opens the order with enable_promo_constructor_for_mobile_client set and keys in the quantity. It opens the promo, long-presses the from-order control on the condition row, and confirms twice. Then it waits until exactly one TradePromoReason = 2 row exists. After that it builds a fresh ActivityPromo from the same intent and selects the promo. The view model is exposed only through its Kotlin lazy delegate field, vm$delegate, so the test reads it with reflection. It waits for getActivePromoAction and then takes the P-2 BenefitProduct from the first group's first benefit. It should assert inOrderI, inPromoI and productPrice together as "3.0 1.0 4.0". That one string checks that neither quantity leaks across rows and that the price does not come from the gift row.